The panel screens (hub, settings, group form, group and group lists) each hard-code the same layout numbers: the 20-pixel widget height, the 8-pixel gap between two columns, the 24-pixel row step and the 240- and 320-pixel panel widths. Because these are repeated as bare literals, the screens can drift apart, and changing the look means hunting down every copy. I want these shared measurements defined once and used by every panel screen. Nothing should look or behave differently on screen, and each screen's reported content height must still match its layout.

Right now GroupFormScreen passes 240 to the PanelScreen constructor. Its cycler and both buttons are 20 pixels tall, and the back button sits at x + col + 8. The same 20 appears in three more places: the height sum in contentHeight, the y step in layout, and the hint offset in render. HubScreen, SettingsScreen, ListScreen, GroupsScreen and GroupScreen repeat the same 20, 8, 24 and a 320 panel width. SettingsScreen already steps by a shared ROW constant but still hard-codes 20 for every widget. The real risk is GroupFormScreen: contentHeight, layout and render each compute the cycler's height separately, so changing one copy without the others would make the panel size disagree with its contents, or put the hint on top of the cycler.

I'll add the shared measurements next to the existing STATUS, LABEL, FIELD and ROW in the base panel class. WIDGET is the control height, GAP the column gap, and PANEL_W and PANEL_W_NARROW the two panel widths. Each must equal the literal it replaces (20, 8, 320 and 240), so layout stays pixel-identical. I'm leaving the one-off spacings as literals on purpose, such as the 28 before the Done row, the 10 + 16 hint room, the 4-pixel nudges and the 150-wide centred button. They belong to one screen, and naming them would add constants without making anything clearer. The comments that quote pixel values, like "20 px cycler" and HubScreen's "118 in all", stay correct as long as the values don't change.

For GroupFormScreen, every place that accounts for the cycler has to use WIDGET, so contentHeight and layout can't disagree again. The change covers the screens named above, so any I haven't checked still need a look. A test should pin down that each screen's contentHeight is the same as before (HubScreen's stays 118). It should also check that widget bounds match layout's y steps, for both the create and join paths of GroupFormScreen, with and without the cycler.